In EventWorker, the static field that holds the shared WorkerHandler is named `worker`. That is easy to confuse with the class itself and with the `workerThread` field. Code reading `worker.sendMessage(...)` looks like it is talking to a worker object, when it is really posting to an Android-style handler. The field should have a name that says it is the handler. Behaviour must stay exactly as it is, and the comments should match the new name.

Right now one static WorkerHandler, called `worker`, is shared by every EventWorker instance. `dispatchMessage` creates it lazily under synchronization once `workerThread.getLooper()` is non-null, then calls `sendMessage` on it. `flushEvents` calls `removeMessages(3)` on it. `sendToWorker` checks it for null inside `synchronized (lock)` and either drops the message with a log line or sends it. The name `worker` sits next to `workerThread` and the enclosing class, so it is unclear which object is which. I'm renaming the field to `handler`, since the field is in fact a handler bound to the worker thread's looper.

This is a pure rename and I won't change any logic while doing it. Some things should stay exactly as they are: the null checks, the looper check, and the case where `dispatchMessage` can still call `sendMessage` on a null handler if the looper isn't ready. The comment in `dispatchMessage` mentions "worker stays null", so it needs updating to "handler". The log text "Dead worker dropping a message" can stay, because it describes the worker, not the field. The field is private, so only references inside this file need updating. Even so, I'll search the file for any other uses of `worker.` beyond the methods I already know about. No new test is needed. The existing behaviour of dispatch, flush and drop-on-null should simply compile and behave the same.